When a product is saved, the add-picture placeholder path is removed from the picture grid's backing list on the worker thread while the upload runs. During the upload the grid is missing its add tile, and the UI's list is modified off the main thread. The grid should keep both pictures and the add tile throughout the upload.

In ProductAddActivity's save handler, a new Thread strips product_addpic_icon.jpg from tempSelectThumb. It does this so the blank icon is not sent as a product image. It then iterates tempSelectThumb to compress and name each file skill_img_N.jpg. That same list backs the grid, so the background thread changes UI state. The old comment says the handler calls showResult on failure to put the placeholder back, so the list only gets repaired after the request fails. I'll snapshot the list into a final ArrayList on the main thread, right before the thread starts, and have the worker remove the placeholder from and iterate over that copy. Trying to sync back to the main thread or re-add the path afterward would be more fragile than never touching the shared list.

BookActivity has the same pattern, so it gets the same fix. Its error comment should then just say that showResult redraws the list. The tests should poll until the backend row appears, that is, until the upload has reached the server but before the reply is handled. Then they assert the grid adapter still counts 3: two pictures and the add tile.